The observer that reacts to course history data reads awkwardly in its two fallback branches. For a null response, and for a response with no process list and no completed page list, it copies the activity into a throwaway local and then mixes that local with direct field reads in the same call. Make both branches read plainly, with no change in which list is chosen or in the flag passed.

Right now the null-response branch assigns this.activity to a local named courseHistoryActivity, and the empty-lists branch assigns it to courseHistoryActivity2. Each branch then passes the local to updateListState or refreshListState and to the getFirstCourses null check, but reads this.activity directly in the two arms of the ternary. So a single expression refers to the same object by two names. Nothing reassigns activity within these branches, so the local adds nothing except the question of whether the two references could differ. The numbered names are unclear and make the code harder to follow.

I plan to drop both locals and use this.activity everywhere in those calls. I'm not introducing a shared helper for the "first list if present, otherwise the third" choice, even though both branches repeat it, because that would be a bigger restructuring than this cleanup needs. The behaviour must stay exactly the same. getFirstCourses is still called twice when it returns non-null, getThirdCourses is used otherwise, the boolean stays true, and the else branch that appends process items is left alone. No other file needs to change. A test should check that a null response and a response with both lists empty each pass the first list when it exists, and the third list otherwise, with the flag true.